When copying a bundled asset file to disk fails partway, the input asset stream and the output file stream are left open, because they are only closed on the success path. Streams should be released whenever a copy ends, whether it succeeds or fails, so file handles don't leak.

Right now copyAssetFile opens the asset with this.open(sourceName), creates a FileOutputStream for the destination, and loops over a 1024-byte buffer, writing only the bytes each read returns. It closes both streams only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which logs through Timber and returns false. Both streams stay open until they are garbage-collected. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll wrap each stream in Kotlin's use, with the output nested inside the input's block. Then both close on every exit path, in reverse order of opening, and it's less code than a try/finally. The explicit close calls inside the block are now redundant but harmless. The true/false result and the catch stay as they are. A test should force a write failure, for example an unwritable destination, and check that the method returns false and that the source stream ends up closed.